The push-ready listeners route the untyped ready(ModuleInterface) callback through separate PushModuleInitializer helpers in two different packages, with different method names. The untyped callback should use the push SDK's own default narrowing to the typed push module, so these listeners stop depending on those helpers.

Right now NotificationsPushReadyListener.ready(ModuleInterface) forwards to gv.PushModuleInitializer.ready. Three of its sibling listeners use push.PushModuleInitializer instead, calling initialize or dispatchReady. Three names across two packages do what is probably the same job: hand the generic module to the typed ready(PushModuleInterface) overload. The interface already ships that behaviour as PushModuleReadyListener.DefaultImpls.ready. Calling it straight from each listener drops the helper imports and makes every listener behave the same way. Once no listener uses the helpers, they may be removable, but I still need to confirm nothing else calls them.

The typed ready(PushModuleInterface) overload in this class stays as it is. The same substitution goes into NotificationsPushReadyForwarder, GVContainerPushReadyListener, GVNotificationsPushReadyListener and NotificationsPushReadyListener2. NotificationsPushReadyListener2's typed overload also now calls GVMyNotificationsFragment.handleReady. A test should pin down two things: a push module passed as a plain ModuleInterface reaches the typed overload exactly once, and a non-push module does not reach it.